The flat button look still reads its pressed/selected fill colour and its label font from OverlayRenderer, even though the shared panel styling has moved to the lineup floating panel. Buttons should take those values from the panel's shared style, so the visuals stay consistent and OverlayRenderer is no longer depended on.

Right now FlatButtonUI fills a selected or pressed button with OverlayRenderer.selectedColor and draws its centred label with OverlayRenderer.labelFont. The shared styling now lives on FloatingPanel in the lineup package, which exposes accentColor and labelFont. The other files in this refactor are renaming types too, for example IconKind and ItemKind becoming TrackType and ItemState becoming DisplayState. So the button UI has to point at the new owner of these values. That needs a new import, since FloatingPanel is in a subpackage. I'm not adding a local copy of the colour or font, because that would let the two drift apart.

The painting logic itself stays as it is: the same fill rectangle, border lines and centring math. Only the source of the colour and font changes. I still need to check whether OverlayRenderer keeps those fields or loses them, and whether any other callers still refer to them. A test worth having would render a pressed or selected button and confirm that the fill uses FloatingPanel.accentColor and the text uses FloatingPanel.labelFont.